The background helpers on the service have names that no longer say what they do. The helper that fetches artwork for songs is still called the announcer, and the one that reports added tracks is still called the sharer. Give them names that match their roles, so the sync code says plainly what each call is for. Behaviour should stay the same.

In the sync thread, every song that is read from the inventory, rebuilt from the playlist, or put into a batch gets passed to `service.announcer.enqueue` or `enqueueFirst`. Playlist tracks take the front of the queue. When a song request comes in with reason "add", the thread records the owner in `songOwners` and hands the track to `service.sharer.submitTrack`. The queue fed by these keys and URIs is probably the one that looks up artwork, and the sharer probably forwards submitted tracks to a discovery or "radar" feature. The old names hide that, which makes the sync code harder to follow. I am renaming the service fields to `artwork` and `radar`. I am not adding new wrappers next to the old names, because that would leave two names for the same object.

Only the references change. The arguments, the `enqueue` versus `enqueueFirst` split, the owner bookkeeping and the error handling all stay as they are. The field declarations on the service need the same rename, and so does every other caller across the project, which I still need to check. It is probably a compile-only rename. A test should confirm that inventory, playlist and batch loads still enqueue each song for artwork, with playlist tracks first, and that only "add" requests reach `submitTrack`.